Gift-notify handling in the chat room currently runs through `handler.gift.GiftNotifyHandler`. That handler is being retired, and the notify-applying logic now lives in the chat room's gift cache. The award-text action should use that new home so that nothing still depends on the old handler.

`AwardTextAction` calls `GiftNotifyHandler.applyGiftNotify(gift)` at the start of its try block, before it builds the point suffix text from `getProductPoint()`. Per the existing comment, this runs once per label, so a burst with three extra targets applies the notify four times. The handler import is the file's only tie to `handler.gift`. The same call sites in `RoomGiftAnimLayer`, including the animation action and the `onError` path, are moving to `app.chatroom.cache.GiftCache.applyGiftNotify`. This class should follow so the old handler can go.

I use the fully qualified name rather than an import, because `RoomGiftAnimLayer` already imports a different `gift.cache.GiftCache`. Qualifying it avoids any clash if that import ever reaches here, and it keeps the call sites identical across files. The old import simply goes away. The repeated-application behaviour stays as it is. A test should confirm that the new cache method receives the same notify data, the same number of times per label, as before.